Saving or deleting a distillation operation can leave Mexal and the database out of step, and errors often never reach the user. If the database write fails after Mexal documents were created, those documents stay behind. If a linked Mexal document cannot be deleted, the database rows are still removed. Lookup failures are missed when the error text carries extra detail. Products measured in kg never write vessel rows. Cancelling the overwrite prompt can keep an earlier "yes". The reset lists show wrong quantities. Failures should be shown in the progress dialog, and the two systems should stay consistent.

Right now salva and elimina run inside wd.exec. When they throw, the exception is only logged and the task returns 1. The dialog's labelWord is never set, so the user gets no sign that anything went wrong. The catch for I/O, URI and JSON errors calls alertWindow, and this probably runs off the FX thread. I want every failure to end up in wd.labelWord as "#ERR:" plus the exception text. That covers the exec lambdas for save and delete and that catch block. It also covers the three Mexal product lookups: each should say which product has no Mexal code. The lookups compare with res.equals("#ERR"), so a result that has "#ERR" plus detail slips through as a product code. I'll switch them to contains.

The worst gap is consistency. In salva, Mexal documents are written before the call that persists the database rows. If that call fails, the documents created for this save remain in Mexal. Rather than reorder the whole save, I'll check afterwards: if scriviMexal is set and labelWord contains "#ERR", pass docsMX to util.deleteDocMX. If that cleanup also reports "#ERR", its message replaces labelWord, since it is the more urgent thing to tell the user. Reordering looks cleaner, but the Mexal numbers probably feed the database rows, so compensation is the smaller step. Deletion has the opposite problem. When a Mexal document cannot be deleted, and the error is not "DOCUMENTO NON TROVATO", the loop does a break. The database rows for the operation are then still removed. Returning false there leaves the database untouched and keeps the labelWord already set.

The massa bug is simple. massa is reset to 0 before the sian loop and never read from the JSON, so the kg branch that needs a positive density is always skipped. I'll read sian_massa_volumica in each of the three loops, next to sian_cod_stato_fisico. A kg product with zero density still skips the vessel rows, which seems right.

Smaller fixes come with it. flg_richiestamodificamexaldoc is set to true only on OK. Cancelling therefore keeps whatever the previous prompt left. I'll assign it straight from the result. The modify handler's exec lambda touches controls such as editText_prodotto2, clearCampi and refreshLista from the worker. I'll wrap that work in a FutureTask, run it with Platform.runLater, and block on get(), so the worker waits for it as before. Errors come back as ExecutionException, which the existing catch already handles. In resetta, the fallback rows use qta where qta_mov is the movement's own quantity. I'll use qta_mov in both lists. In lista_1 I'll also negate litri and qta_mov, which I read as making that movement type count as an outflow. The other branches there still need a check for matching sign handling.

One edge case: the salva compensation relies on labelWord carrying "#ERR" when the database write fails. I need to confirm that the write path really sets it and not only throws. If it only throws, the check never fires. I also need labelWord to be non-null by then, or contains will throw. Whatever reads labelWord when the dialog closes probably has to treat the "#ERR" prefix as an error, and that deserves a look.

Tests should cover several cases. A forced database failure after Mexal documents exist should lead to deleteDocMX being called with docsMX. A lookup result like "#ERR: x" should abort with the product-specific message. A kg product with a positive density should write vessel rows. Cancelling the overwrite prompt should leave the flag false. An undeletable Mexal document should stop elimina before any database row is removed.